Every web-service call in the wshandler classes builds its own Volley request queue. Each discarded queue leaves its dispatcher threads running, so threads pile up the longer the app is used. All calls should share one long-lived request queue for the whole app.

Today each handler method that extends WSHandlerBase ends with Volley.newRequestQueue(this.context), or with plain context. That starts a fresh queue with its own cache and network dispatcher threads, adds one request, and drops the reference. Nothing ever stops those queues, so their threads stay alive. The handlers also keep whatever Context they were given, often an Activity, and the queues are built from it. The fix belongs in WSHandlerBase, since every handler already inherits from it.

I'll keep a static RequestQueue there, created lazily through a protected getRequestQueue(). It is built from context.getApplicationContext(), so the shared queue does not hold an Activity. Each call site in Report, Route, UserTravelRoute, Continent, Milestone, Friend and Corporate then uses getRequestQueue(), and their Volley imports go away.

The lazy check is not synchronized. That is probably acceptable because these calls are likely made from the main thread, but it still needs a look. A test should confirm that repeated calls from different handlers return the same queue instance.